Camera runs in the test harness download files over plain http, but they only get the device-like http behaviour (the platform's okhttp, which fails on a truncated body) when a share server has been started. Camera-only scripts need that same http handling. Without it, cut-short downloads are not caught as they would be on a device.

Right now, startServer in ShareRun does two jobs. It installs a URL stream handler factory so that "http" connections go through the calling sandbox's okhttp, and it swallows the Error thrown when a factory is already installed, since the JVM allows only one per process. Then it marks the app debuggable and starts the ShareServer. A camera script that never starts a share server therefore never gets the okhttp handler, and its downloads from the camera's http port go through the JVM's default handler. That handler probably does not fail a body that is cut short the way a device would.

I will move the handler installation into its own static method, deviceHttp, and keep the try/catch on Error inside it. startServer then calls it first, and CameraRun.start can call it too. The catch already makes repeated calls harmless, so ordering between camera and server startup does not matter. I am not pulling the debuggable flag or the server into it, because cameras need neither. A test should confirm that a camera download that is cut short ends in a failure, both with and without a share server running.